The agreement gate draws its decline and agree button labels from the composable blocks ThemeColors holds, but nothing in AgreementButtonContent gives that pairing a name or a direct way in. Callers need a clear, named route to each label as ThemeColors holds it.

AgreementButtonContent is a Function3 over RowScope, Composer and Int, so each instance works as a Button's content lambda. Its companion exposes AGREE_BUTTON as a @JvmField built from a label string, and probably a decline counterpart alongside it. The gate, however, draws its buttons through ThemeColors, which keeps them as composable blocks. From this class there is no named path back to those blocks. Code that wants "the decline label the gate actually uses" has to know that ThemeColors stores it in lightScheme and the agree label in darkScheme, and those names say nothing about buttons.

I plan to add two companion getters, decline and agree, that return ThemeColors.lightScheme and ThemeColors.darkScheme. I make them computed getters rather than stored fields so they always read the current ThemeColors value instead of a copy taken when the companion is initialised. I type them as Any because that is how ThemeColors appears to hold them. I will still confirm the declared types there before tightening this. I also extend the class doc to say the gate draws the labels in decline, agree order. A test should check that decline and agree return exactly the objects ThemeColors holds and are not swapped.